The results screen's delete dialogs pass raw integer literals for their theme and for every string: title, message, confirm and cancel labels. Nobody reading ResultsDialogFactory can tell which text or style a dialog uses without looking the numbers up elsewhere. The literals also break silently if resource IDs are ever regenerated, and the compiler cannot catch a wrong one. I want both delete dialogs, delete-all and single-record, to refer to their theme and strings by resource name. Their behaviour must stay exactly the same, in line with the other dialog and message code in the app.

Today ResultsDialogFactory has two cases. Case 0 builds the delete-all confirmation and case 1 builds the single-record delete prompt. Each creates a MaterialAlertDialogBuilder with the theme 2132082690, pulls a title, message and positive label from getString with bare integers, and uses 2132017214 for the cancel label in both. The listener wiring matters. In case 0 the negative button is a plain DialogDismissListener(2). In case 1 it is ResultsDialogClickListener kind 2, which also clears selectedRecord. Both dialogs get their show listener after create(). None of that should move. Only the identifiers change.

The fix is to import com.draravo.cprrecord.R and replace each literal with the matching name. The theme becomes R.style.AlertDialogTheme. The strings become R.string.delete_all_title, delete_all_message and delete_all for case 0, and delete_record_title, delete_record_message and delete for case 1, with the shared R.string.cancel in both. I could wrap the literals in named local constants instead, but that just hides the same magic numbers. They would still drift if the generated IDs ever changed. Referencing R fields lets the build resolve the IDs and fail loudly on a missing resource.

The risk is mapping a number to the wrong name. Two pairs sit one apart, 2132017453 and 2132017454, then 2132017455 and 2132017456, and the message comes just before the title in each pair. That makes swapping title and message an easy slip. The labels 2132017259 and 2132017260 are also adjacent, for delete and delete-all. I'll check each name against the resource table and not assume the order. The cancel ID 2132017214 also appears in the record dialogs, so R.string.cancel has to be the same resource used there. The same cleanup runs through RecordDialogFactory, ResultsItemClickListener and ResultsCallback. Those cover the dialog theme, the summary layout, and the toast and chooser strings, so the whole results and record flow ends up consistent. Other files with literal IDs probably still need a look.

For testing, an instrumented or Robolectric test should open each dialog and assert its title, message and button text against the named resources. The test should also confirm that cancelling the single-record prompt still clears selectedRecord, while cancelling delete-all only dismisses. A build alone proves each name exists, but not that it is the right one. The text assertions are what pin that down.